The RSA helpers in PKCSUtils need to work with the newer BouncyCastle API, where RSA keys in ASN.1 form are `RSAPrivateKey`/`RSAPublicKey` in the pkcs package rather than the older `RSAPrivateKeyStructure`/`RSAPublicKeyStructure`. Callers pass either form. Signing through `encripta` and decoding through `desencripta` should accept both.

`verificaFirma` must keep accepting a standard Java `PublicKey` that is an RSA key. It must also still verify a PKCS#1 signature against the digested data, with no confusion between the Java key interface and the BouncyCastle class of the same short name. Signing and SAT key handling depend on these paths.

Today `encripta` recognises a private key only when it is an instance of `RSAPrivateKey` and casts it straight through. `desencripta` does the same for `RSAPublicKey` in its public-key branch. `verificaFirma`, however, builds an `RSAPublicKeyStructure` from the caller's modulus and exponent and hands that to `desencripta`. So the object the decoder receives is the older structure type, not `RSAPublicKey`. With the short name `RSAPublicKey` now meaning the BouncyCastle pkcs class, a structure object would probably fall through to the error branch. The `instanceof RSAPublicKey` check in `verificaFirma` would also stop matching real JCE keys.

My fix widens both type checks to accept either the new class or the old structure. I normalise the key with `RSAPrivateKey.getInstance` / `RSAPublicKey.getInstance` instead of a hard cast. This is better than converting every caller, because existing code keeps passing structures. It also seems better than dropping the structure types outright. `getInstance` on a structure probably works because it re-reads the underlying ASN.1 sequence, and a test should confirm that.

In `verificaFirma` I spell out `java.security.interfaces.RSAPublicKey` in full for the type check and the cast, so the JCE key is read for its modulus and exponent. The surrounding `try`/`catch IOException` probably has to go. Once nothing in the block declares `IOException` anymore, the compiler rejects the catch. I still need to confirm that `leeDigestInfo` and `generaDigestion` no longer throw it.

Two branches still need a look: the private branch of `desencripta` and the public branch of `encripta` keep plain casts. A test should cover three things. First, signing a digest with `encripta` gives the same bytes whether the key is passed as `RSAPrivateKey` or as `RSAPrivateKeyStructure`. Second, `desencripta` recovers the block from either public-key form. Third, `verificaFirma` returns true for a genuine signature made with a JCE key pair, and false when the data is changed.